The history presenter reaches into its model through Java-style getter and setter calls for the search history and the current search word. The model is moving to plain Kotlin properties, so the presenter needs to read and assign those properties directly and still compile and behave the same.

Today HistoryPresenter calls model.getHistories() in loadHistories and updateCount, model.getSearchWhat() when search compares the incoming word, and model.setSearchWhat(s) in recordSearch. The model is becoming a Kotlin class that exposes histories and searchWhat as properties. Once it does, these explicit accessor calls are the wrong form and probably fail to compile wherever the old methods go away. I switch each one to direct property access. I keep the rest of the logic unchanged: loadHistories still copies into a fresh list so the view does not share the model's list, and search still calls removeDuplicate only when the word differs from the current searchWhat.

The model class itself changes alongside this. Any other callers of the old getters and setters still need checking. I am not adding any custom getter or setter that could change behaviour. A test should pin down three things. A repeated search of the current word does not trigger removeDuplicate. A new word does. historyCount matches the size of model.histories after loading.